The custom audio capture for live pushing produces drifting timestamps and sometimes hands garbage audio downstream. When AudioRecord returns fewer bytes than the buffer holds, the capture still counts the whole buffer when computing pts and still delivers the whole buffer, so stale bytes from earlier reads go to the encoder. Stopping capture also returns right away while the capture thread may still be running, which can race with a restart or a release. Timestamps should reflect the audio actually read, only real samples should be delivered, and stopping should not return until capture has really ended.

Right now the capture loop reads into `buffer` and then adds `buffer.length` to `totalBytes`. It computes pts from that as `lastTimestamp + totalBytes * 1000 / bytesPerSecond` and calls `dataListener.onData(buffer, pts)`. A short read therefore moves the clock forward by a full buffer's worth of time, and pts drifts ahead of the real audio. It also passes along the tail of the previous read as if it were new samples. The fix is to count `recLength` in `totalBytes`. When `recLength` equals `buffer.length`, I keep passing `buffer` as-is so the normal path does no extra allocation. Otherwise I pass `Arrays.copyOf(buffer, recLength)`. I'm not changing the `callbackBuffer` path used when `enabled` is false. Changing the listener to take a length argument would avoid the copy, but that contract belongs to the SDK's `OnDataReceivedListener`, so copying on the rare short read is the cheaper option.

On stop, `stopCapture` sets `state = STOP` and calls `audioRecord.stop()`, but nothing waits for the loop to exit. `state` is also not volatile, so the capture thread may never see the change. I'll make `state` volatile, save `captureThread` before stopping, and join it afterward. I'll skip the join when stop runs on the capture thread itself, because that would deadlock. If the join is interrupted, I restore the thread's interrupt flag instead of swallowing it. This assumes the loop checks `state` and that `read` returns once the recorder is stopped. I'd still like to confirm that `read` can't block forever after `stop()`.

Tests should check three things. A short read advances pts by exactly `recLength` bytes of time. The listener receives an array of length `recLength` on a short read, and the same `buffer` instance on a full one. After `stopCapture` returns, the old capture thread is no longer alive.